In the circle-drawing view's onDraw, the local variable named smallerSide actually holds half of the smaller dimension, not the smaller side itself. That misleads anyone reading or adjusting the radius math. The name should say what the value is, and the drawing should stay exactly the same.

In onDraw I take the view's width and height and keep whichever is smaller, divided by 2, in smallerSide. I then draw a circle centred at width / 2, height / 2 with the eraser paint, using smallerSide - 5 as the radius, which punches a hole through the white fill. The comment next to it already calls the radius half the smaller side minus 5, with 95 for a 200x300 view. The variable name is what disagrees. Someone tweaking the margin could reasonably halve it a second time, or double it to "get" the radius.

A rename to halfSmallerSide is the least invasive fix. I could instead keep the full smaller side and divide at the call site, but that reshuffles arithmetic for no gain. Both branches of the width > height check and the drawCircle call need the new name. The value is local, so nothing else references it. Behaviour is unchanged, and a rendering check on a non-square view should still show a radius of half the smaller dimension minus 5.